The recommendation list crashes with an ArithmeticException when a cover has a width of zero, because the card height is computed by dividing by that width. Such covers should still show a card at the minimum height instead of crashing.

In RvLRecommendAdapter, the card height is computed with integer math as coverHeight * width1 / coverWidth. Here width1 is half the screen width after subtracting a 30dp margin. When coverWidth is zero, that division throws. The result is later clamped so every card stays between 330 and 660 px tall, so a degenerate height only has to land inside that range. I guard the division. When coverWidth is zero, the height becomes 0, and the existing clamp raises it to 330. That is the smallest reasonable card, and it needs no new fallback constant.

A negative coverWidth is not guarded and would still divide. That case probably deserves a separate look. A test should pin down that a 0-width cover yields a 330 px card without throwing. It should also confirm that a normal case is unchanged: a 600x900 cover on a 495 px width still computes 742 and clamps to 660.